The sent and received message lists misbehave when the SMS server cannot be reached. Instead of giving up, they seem to keep retrying, the pull-to-refresh spinner never stops, and the user never learns what went wrong. Both lists should stop after a failure, end the refresh, and show the "خطا در ارتباط با سرور" toast. Searching is also fragile: a sent-message search opened before the line list has loaded, or a received-message search on an account with no receiving lines, should still run and close its dialog instead of failing.

The message tests already cover listing, searching and deleting against the stub server, but only on the happy path. Nothing checks what `SentSmsFragment` and `ReceivedMessageFragment` do when the server is gone, or when `CoreApplication` has no line numbers yet. My reading of the fragments is that their failure callbacks probably re-issue the request without a stopping point and never clear the `SwipeRefreshLayout`. I also suspect the search dialogs use the line list without checking for null or empty, so they break before the query is sent. I still need to confirm both in the fragment and dialog code.

For the lists, I want the same behaviour the dashboard is getting. There, an unreachable server is asked a limited number of times, and then the shared "خطا در ارتباط با سرور" toast appears. I prefer a bounded retry that ends in that message over dropping retries altogether, because a short network blip should still heal on its own. The key condition is that the failure path always ends, with `setRefreshing(false)` and one toast. For the searches, a missing line list should mean "no line filter" rather than an error, so the query still goes out.

The list test stops the server and then shows each fragment in turn inside `R.id.main_frame_container`. For each one it waits until `ShadowToast.shownToastCount()` is higher than before and the `R.id.swipeContainer` layout is no longer refreshing. Then it checks that the latest toast text is the connection error. I take the toast count before each fragment so the second fragment cannot pass on the first one's toast. `ApiStub.await` polls, so the test fails, rather than hangs, if retries never end.

The search test covers two cases. First, it sets line numbers to null on `CoreApplication`, opens a sent search, fills `tvToNumber`, and asserts the dialog is no longer showing. Second, it logs in as "ali", an account the stub probably serves with no receiving lines. It waits for the received fragment's `R.id.fab` to become visible, runs a search by `tv_sender`, and expects the dialog to close. I still need to check that the stub really has such an account with no receiving lines, and that the `search` and `show` helpers here return and update the current dialog and fragment.